PolicyViewModel asks for an UnlimitedActionContext and a project-specific WorkDispatcher. That ties it to types that don't fit what it actually uses. It should take the installed-apps repository and a standard coroutine dispatcher instead, so it is easier to build, wire up and test.

Right now the PolicyViewModel constructor takes an actionContext typed as UnlimitedActionContext and a scope typed as WorkDispatcher. Alongside those it takes AppSettings, a NotificationJournal and an Android Context. I want it to depend on InstalledAppsRepository for the actionContext parameter and on kotlinx's CoroutineDispatcher for scope. That is why the CoroutineDispatcher import is needed. A plain dispatcher is better than a custom wrapper because a test can pass a test dispatcher straight in, and it fits with viewModelScope, which the file already imports. I keep the parameter names actionContext and scope as they are, so named-argument call sites don't break. The catch is that scope now holds a dispatcher, not a scope.

Every place that builds PolicyViewModel, probably a factory or DI module, has to pass the new types. Any code in the class that uses actionContext or scope needs a look to make sure it only calls members that exist on InstalledAppsRepository and CoroutineDispatcher. A test should build the ViewModel with a fake repository and a test dispatcher. It should then check that launched work runs on that dispatcher.